The close-menu listener still uses the lobby's old field names (subPanel, sidePanel, dimmer, detailPanel), which the lobby screen no longer has, so it no longer builds. It should close the dialog against the lobby's current panels and overlays, keeping the same animation and overlay behaviour.

Today the listener hides subPanel. If menuPanel or sidePanel still has an X scale above 0, it shows the dimmer again. It then clears detailPanel's actions and shrinks it to scale 0 with swingIn over 0.4f while fading alpha to 0 over 0.6f. The lobby base now calls these parts infoPanel (the dialog overlay), panelOverlay, rechargeDialog and confirmTable. I'll point the listener at those names and leave the logic as it is. I won't add alias fields to LobbyScreen, because two names for one widget tend to drift apart. CloseDetailListener, CloseDialogListener, ConfirmSendListener and the SMS row listener already use the new names, so this keeps the close paths consistent.

I'm keeping clearActions before the shrink, so a close during the open animation doesn't fight it. Nothing here hides panelOverlay when neither panel is open; that stays unchanged. menuPanel and rechargeDialog are package-private, so the listener probably needs to sit in LobbyScreen's package, which still needs a look. A test should open the menu, open the confirm dialog, and click close. It should then find infoPanel hidden, panelOverlay visible again and confirmTable at scale 0.